The generated view-binding classes for our layouts, FragmentSearchBinding among them, depend on unclear single-letter types. They are annotated with c.m0_2 and c.o0_2, implement o0.b_2, look up children through c_2.a, and expose their root through a method named a(). Nothing about these names says what they do. Callers cannot reach a binding's root through the standard view-binding interface, and tooling does not pick up the nullability hints. The bindings should use the standard AndroidX annotations and the standard view-binding interface and lookup helper, so they read and behave like normal view bindings.

Right now FragmentSearchBinding holds a FrameLayout root, a TextView notFoundText and a RecyclerView recyclerView. It implements b_2 and returns the root from an overridden a(). It marks its parameters and fields with @m0_2, and marks the nullable parent with @o0_2. In bind it looks up not_found_text and then recycler_view through c_2.a, and breaks out of the missingId block with the id of the first view it cannot find. The behaviour itself is sound. What is wrong is that every external name is unclear. Going by how they are used, m0_2 and o0_2 act as the non-null and nullable markers, b_2 is the binding interface with a() as its root getter, and c_2.a does the child lookup. Code that expects the AndroidX ViewBinding contract cannot call getRoot() on these classes.

I plan to replace each of these with its AndroidX counterpart. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I could instead leave the class alone and add a getRoot() wrapper beside a(). That would keep the unclear dependencies in place, and b_2 declares a(), so @Override would have to stay on a(). A straight substitution is cleaner and leaves the control flow untouched.

The lookup order stays the same: not_found_text comes first, so when both ids are missing the error still names not_found_text. The inflate overloads stay the same as well. Inflation still passes false for attaching, and the method only calls parent.addView when attachToParent is set, so a null parent with attachToParent true still throws. I am not fixing that here. The generic findChildViewById should infer the TextView and RecyclerView types from the assignment, just as the current lookup does.

This is not a single-file job. FragmentTutorialImageBinding, ItemNearbyAmenityBinding, ItemSearchBinding and probably the other binding classes need the same conversion. Every caller that uses a() on a binding has to switch to getRoot(), and those call sites still need a full search. The build also needs the viewbinding and annotation artifacts available, which is worth confirming. A test should inflate a fragment_search layout and check that getRoot() returns the FrameLayout and that both children are bound. It should also bind a root that lacks both ids and check that the reported missing id is not_found_text.